The main screen has fallen out of step with a reorganisation of shared classes. Several event types, the tab badge button, the workspace tab fragment and the security-mode listener now live in different packages, and two events have new names. The main activity still points at the old locations and names, so it will not build. If its subscribers were left on the old event types, they would also stop hearing contact, user and group updates. The main screen should build against the current classes and react to the same updates as before.

The main activity pulls in a long list of event classes, UI widgets and listeners. Several of these still use the old homes. The badge tab button is imported through an odd doubled path, ak.im.ui.view.BadgeRadioButton.BadgeRadioButton. FriendSyncFinishEvent, GroupRefreshEvent and UserInfoChangedEvent come from the events package. Contact refreshes use RefreshContactsEvent and user deletions use UserDeletedEvent. WorkspaceFragment is imported from fragments, and SecurityModeListener from listeners. The shared classes are moving, so every one of these references has to follow them.

The new locations are known. BadgeRadioButton is now a plain top-level class in ak.im.ui.view. It is an AppCompatRadioButton with setBadgeNumber, getBadgeNumber and getBadgeText. The three events move to the singular event package. The contact-refresh event becomes ContactRefreshEvent and the user-deletion event becomes UserDeleteEvent. WorkspaceFragment is now a Kotlin LazyBaseFragment in ak.im.ui.activity. SecurityModeListener sits in the listener package, extends SecModeCallback, declares onSecurityModeResult, and turns onSecModeChanged into a RESULT_SWITCHED result through a default method.

Fixing imports alone is not enough. The EventBus subscribers pick their events by parameter type. So the onEventMainThread overloads that take the deletion and contact-refresh events must switch to UserDeleteEvent and ContactRefreshEvent. Otherwise they compile against a stale type, or they quietly stop receiving once posters use the new ones. The same applies where the activity builds a refresh event itself. That happens in the last-seen handler and in the contacts-tab branch that runs only while firstResumeContacts is set. Both should construct ContactRefreshEvent(0). I am leaving UserDeletedEvent2 and the other events-package imports alone. I will keep the log strings as they are, since only the types change.

I could leave thin subclasses or aliases at the old paths to soften the move. I won't. Two names for one event invite a poster and a subscriber to pick different ones. Whether the bus then delivers depends on its event-inheritance setting. One name per event is easier to reason about.

Some things still need a look elsewhere in this class. ContactOrgArchFragment.refreshContact has to accept ContactRefreshEvent. Wherever the activity implements SecurityModeListener, it has to provide onSecurityModeResult. It should probably stop overriding onSecModeChanged, unless it means to bypass the default. Calls into WorkspaceFragment must match what the new class offers: handleWorkspaceChangedEvent, handleWorkflowChangedEvent and getApp. Any layout XML that names the badge button by its old class path would fail to inflate at runtime. That also needs checking, though it lives outside this file.

A test should post a ContactRefreshEvent and a UserDeleteEvent and confirm the activity's handlers run and reach the contact fragment. Another should check that BadgeRadioButton returns null text for a count of zero or less and "99+" above 99. A third should check that calling onSecModeChanged on a SecurityModeListener yields a result of RESULT_SWITCHED. A build of the app is the main guard for the import changes themselves.